The banners in the home screen's image slider are only pictures: tapping one does nothing, although users expect it to open what it advertises, the way tapping a product does. The two auto-scrolling rows under it (most rated and most requested) should also keep cycling through their items now that those sections are built from the most-rated and most-requested lists rather than the old generic section adapters.

Today `addSlides` builds the slider adapter from the activity and the slides alone, so it has no way to report a tap. The fragment already implements `ProductAdapter.onClick`, so the simplest path is to pass `this` into the slider adapter and have each slide's item view call `onClickItem(position)`. That avoids a second callback interface for one extra list. I still need to check how the fragment's `onClickItem` interprets a position: it is written for product rows. A slide index has to map to the right slide's target, not to some product at that index. The slider adapter binds with the raw `position` given by the slider library, which should be fine because slides are not reordered.

The two auto-scroll runnables read `mainSectionAdapter1` and `mainSectionAdapter2` for their item counts. Those sections are now backed by `mostRatedAdapter` and `mostRequestedAdapter`, so the counts must come from them. Otherwise they read stale or missing adapters. The wrap-around check and the 4500 ms repost stay as they are. A Robolectric test should tap a slide and assert where the app goes. It should also check that each section's scroll bound follows its own list size.